The player tank's state is hard to read because its names say the wrong thing. The class is named as if it were a saved snapshot, but it is the live player tank. The field that holds the tank's upgrade level is named like a shield countdown. The flag that lets the tank cross water is named like a fire request. The field that holds the facing direction is named like a timer. Please give these names that match what they mean, everywhere they are used. Gameplay, rendering and the save file format must not change.

The player tank type, SaveState, has public fields that the game screen, the battlefield rules, the save manager and the tests all touch directly. In the game screen, shieldTicks decides how the tank fires. At 0 only shell slot 0 is used. Any other value takes the first free of two slots. The same value picks the sprite from Assets.tankFrames and is passed into each new Shell. fireRequested decides whether the highlight is drawn under the tank, and isBlocked in the battlefield uses it to let the tank onto tile type 3. timer is set from lastDir to 1–4 on input, and the sprite row is chosen from it: 0 for up, 24 for down, 48 for left, 72 for right.

So these names lie. shieldTicks is the tank's upgrade level. The power-up tests show it rising with item 1, going to 2 with item 5, and capping at 2. It is easy to confuse with the real shield and shieldDuration fields on the same object. fireRequested is the water-crossing ability. Item 6 sets it and a hit clears it. timer is the facing direction. SaveState reads like a persistence snapshot, not a tank. No logic is wrong. The problem is that anyone changing firing, movement or the save code has to decode each field first.

I'll rename in place. The class becomes PlayerTank, shieldTicks becomes level, fireRequested becomes canCrossWater, and timer becomes direction. I could add comments or wrapper accessors and leave the fields alone. But every caller reaches the public fields directly, so wrappers would leave two names for the same thing and the misleading ones would stay in use. A straight rename across all users keeps one name per concept and adds no behaviour. Before renaming I need to check that the class has no existing members called level or direction. The battlefield has its own level field, but that is on a different object, so it shouldn't clash.

The save file format must not move. saveGame writes health, then the level value, then kills1 in 100-character encoded blocks, then the water flag and finished on their own lines. loadGame reads them back from the same offsets. Only the field names in those reads and writes and in the Javadoc and the loadGame comment change, so existing .savetank files still load the same values into the same places. In the game screen the restore path copies health, level and the water flag from the loaded data. It should copy exactly the fields it copied before, just under new names.

Other places still need updating. In the battlefield these are the playerTanks array type, the constructor that creates the two tanks, isBlocked with its doc comment, and the pickup and hit handling. The game screen's firing block, highlight drawing, sprite selection and the final draw call also change, along with BattleFieldTest, ProgressTest and SaveManagerTest. Other files probably refer to SaveState or these fields too, such as enemy or AI code that reads the player's direction, so I'll search the whole project rather than trust the compiler alone. Any reflection or string-based access would not show up as a compile error.

For tests, the existing ones already pin the behaviour and only need the new names. The save round trip should keep level 2 and canCrossWater true. The progress test should carry both across a level change. The power-up test should check that item 1 raises level, item 5 sets it to 2, repeated pickups cap at 2, and item 6 sets the water flag. The hit test should check that a hit clears the flag before a life is lost. The water test should check that a tank with the flag moves onto type 3, and the direction checks should confirm that input sets direction. If all of these pass unchanged apart from the names, the rename kept behaviour intact.